The salaries list screen names its four summary text views as if they belonged to the referral screen: "referral opening balance", "payouts during" and "payments during". They actually show the salaries opening balance, the total salaries amount, the total deductions and the closing balance. The mismatch makes the handler hard to read and makes it easy to wire a value to the wrong view. The fields should carry names that match what each one shows on this screen. Nothing the user sees should change: the same values go to the same views, and they are cleared when there are no records.

SalariesListActivity declares four TextView fields named txtreferralOpeningBalance, txtreferralPayoutsDuring, txtreferralPaymentsDuring and txtreferralClosingBalance. They look like they were carried over from a referral-style screen. In onCreate they are bound to R.id.salaries_opening_balance, R.id.salaries_payments, R.id.salaries_receipts and R.id.salries_total_closing_balance. In the handler, the success branch fills them from the first SalariesModel using getOPENINGBALANCE(), gettotsalariesamount(), gettotdeductions() and getclosingbalance(). The else branch sets all four to empty strings and shows the "No Records" toast.

The field names are the problem. "PayoutsDuring" holds the total salaries amount, and "PaymentsDuring" holds total deductions. That pairing is confusing, and the layout IDs "payments" and "receipts" don't help. When I read setText calls, I want the field name to line up with the getter. I'm naming them after the getters: txtSalariesOpeningBalance, txtSalariesTotalAmount, txtSalariesTotalDeductions and txtSalariesClosingBalance. That makes a mismatched assignment stand out.

I could also rename the layout IDs, since salaries_payments, salaries_receipts and the misspelled salries_total_closing_balance are just as misleading. That would mean editing the layout XML, and probably other code that refers to those IDs, which I would still need to check. I'm keeping this to the Java side of one file and leaving the IDs as they are. Each field stays bound to exactly the ID it is bound to today, so total amount keeps reading from salaries_payments and deductions from salaries_receipts. The fields are private, so no other class can refer to them. The only things to update are the declaration, the four findViewById assignments and the eight setText calls across both branches. If I miss any, the file won't compile, which is a useful check.

The main risk is swapping two views by accident while renaming. In particular, the middle pair must keep the same mapping: the field bound to salaries_payments must still get gettotsalariesamount(), and the one bound to salaries_receipts must still get gettotdeductions(). The empty-result branch must still clear all four views. I'm not changing the order of statements, the logging loop, the adapter setup, or any other handler logic. This is a naming change only.

Since behaviour should be identical, the test is about the mapping. With a non-empty salaries response, the view for salaries_opening_balance should show the opening balance. The view for salaries_payments should show the total salaries amount, salaries_receipts should show total deductions, and salries_total_closing_balance should show the closing balance. With an empty response, all four should be empty and the "No Records" toast should appear. A build confirming that no old field name is still referenced covers the rest.